The ad loading routine in AppOpenManager currently decides on its own whether the user is premium by reading stored preferences. That mixes account state into ad caching and makes it hard to test. It should only skip loading while a load is already running or the cached ad is still fresh. Whether ads apply to a user at all should be decided outside it.

Right now loadAd returns early in three cases. One is when the stored premium flag is set. Another is when isLoadingAd is true. The last is when appOpenAd is non-null and less than 14400000 ms (four hours) have passed since loadTime. Because the premium lookup lives here, the method reaches into SharedPreferences with a string key, and anything that exercises it needs real preferences behind the context. I want the guard to cover only the in-flight and freshness conditions and keep the rest as it is. The comment should be updated to match. The comparison stays strictly less-than, so an ad exactly four hours old gets replaced, and a null ad triggers a load unless one is already in flight.

Dropping the check here is only correct if every path that calls loadAd, or that shows the ad, already respects premium status. I still need to go through those callers and make sure each one gates on it. Otherwise premium users would start seeing ads. A test should pin down three things. loadAd does nothing while isLoadingAd is true. It does nothing while a cached ad is under four hours old. It proceeds when the ad is missing or at least four hours old.